After one SMS wait has finished in the change-phone-number flow, requesting another OTP never starts a new wait for the incoming code. Only one wait should run at a time, but once the previous wait has finished or been cancelled, a fresh OTP request should start a new one.

When requestMfaPhoneNumberChange returns MfaOtpState.OtpRequested, the view model dispatches HomeOpenedEvent and starts waitForSms in viewModelScope, storing the job in pendingJob. A new wait starts only if pendingJob is null or isCancelled. A job that completed normally is neither, so after the first wait ends, every later OTP request, such as a resend or a second number change, silently skips the SMS wait. The existing comment even admits this.

What I want is "no wait is currently running", which is exactly isActive. Checking pendingJob?.isActive != true covers null, completed and cancelled jobs in one condition. Clearing pendingJob to null at the end of waitForSms would also work, but it spreads the bookkeeping around and is easy to miss on exceptional exits. The comment needs updating to match. A test should check that a second OtpRequested after the first wait has completed launches waitForSms again, and that a second request while a wait is still active does not launch another.